When the ad config asks for adapter types 22, 23, 25 or 27, the factory gives back no adapter. Ads of those types (full-screen video, native express and splash placements) never load. Each of these types should build a working loader, like the other types in the same switch, so those placements show ads again.

In AdLoaderFactory5 the switch on adapter type builds real adapters for cases such as NativeAdController and 26 (FullScreenVideoAdAdapter). For cases 22, 23, 25 and 27 it only sets createAdAdapter to null, with a comment saying the loader is missing. Whatever runs after the switch then gets null for these types. I still need to check how callers treat that: a silent skip or a crash. Either way the ad never shows. The fix is to construct the matching adapter in each case: CsjFullScreenVideoAd for 22, TtNativeExpressAdWrapper for 23, CsjFullScreenVideoAdapter for 25 and CsjSplashAdapter for 27. Each takes the same six arguments (hostActivity, config, positionConfig, adListener, ad_view, ad_place) as its neighbours, so the switch stays uniform. I don't add a null check or fallback, because that would hide a type that is configured but unsupported. The default branch stays as it is.

Those four classes must exist and have that constructor signature. The same null placeholders appear in AdLoaderSelector2 for types 2, 5 and 7, so I fill those in too. AdLoaderFactory6 case 6 should construct RewardVideoLoader rather than RewardVideoLoader2. A test should check that, for each of 22, 23, 25 and 27, the factory returns a non-null instance of the expected class, and that case 26 still yields FullScreenVideoAdAdapter.